Tidy up the Kotlin in the search product screen so it reads like ordinary Kotlin and no longer draws compiler and lint warnings. Today it has a redundant cast when inflating the layout, an explicit type argument on the Retrofit create call that Kotlin can infer, and variables named with the backtick-escaped keyword `object`, which is hard to read next to the `object :` expressions around them. Behaviour must stay exactly the same.

Right now the activity inflates its binding into `frameLayout` with an `as ViewGroup?` cast, so it needs the `android.view.ViewGroup` import. If `frameLayout` on the base activity is already a ViewGroup subtype, which I think is likely because the compiler flags the cast as unneeded, then I can drop both the cast and the import. The favorite-toggle request calls `retrofit.create<ApiInterface>(ApiInterface::class.java)`. The class literal already fixes the type, so the explicit type argument adds nothing. The request itself goes into a variable called `` `object` ``, and inside `onNext` another `` `object` `` holds the response's "data" JSON. That second one shadows the first, and both sit right next to an `object : Observer<JsonObject>` expression. I'll rename the outer one to `call` and the inner one to `data`. These names say what they hold and need no keyword escaping.

None of this changes how the code runs. Threading stays the same: subscribe on `Schedulers.newThread()`, observe on the main thread. The `is_favorite == "1"` check against the server value stays, and so does the product update. Before I drop the cast I still need to check the declared type of `frameLayout`, because if it is a non-ViewGroup type the code won't compile. I should also make sure no other use of ViewGroup in this file needs the import. For testing, the best check is a build with the warnings gone, plus a manual favorite and unfavorite from search to confirm the toggle and toasts still work.